The account repository only handles the signed-in user. It cannot load another person's profile, report someone, pause or unpause the account, or opt the user into beta testing. Screens and use cases that need these have nothing to call, and the pause use case cannot tell its caller whether the account ended up paused. These operations are needed on the repository. Other users' profiles should come from local storage when available, with an option to force a fresh load. A reported user should disappear from the deck and the lists. Pausing should report the account's actual resulting state.

Today UserRepositoryImpl covers onboarding, syncLocalChanges and refreshCurrentUser. Nothing in it fetches a user by id, reports anyone, toggles the pause flag or sets the beta-tester flag. The UserRepository interface is gaining getUser, reportUser, setPaused and setBetaTester, and FetchUserUseCase becomes an EventDispatcherBase with a Boolean result that returns setPaused(). So the implementation has to provide all four, and setPaused must return a Boolean.

For getUser I use userDao as the cache. Without forceFetch I return userDao.getUserById when it finds something and otherwise fetch. The fetch goes through usersApi.getUserById with GetUserByIdRequestProto. If the response has no user, it throws UserNotFoundException rather than returning a nullable value. A found user is saved as CurrentUserKind.OTHER_USER, using its createdTime, before it is returned. reportUser needs a new ReportApi dependency in the constructor, which means the wiring that builds this class probably needs updating. I send ReportRequestProto first and only then delete the user from userDao under every kind except CURRENT_USER. Deleting first would feel quicker in the UI, but if the request failed the user would vanish from the deck even though the server never received the report. Sending first means a thrown request leaves the stored users as they were.

setPaused reads the current user and asks for the opposite of its stored isPaused through PauseRequestProto. It then stores the is_paused value the server returned, not the value it requested. If the server refuses or disagrees, the local copy still matches the server, and that same value is what gets returned. setBetaTester returns early without an API call when the stored user is already a beta tester. When the response has no user, the stored current user stays as it is. Otherwise the returned user replaces it through storeCurrentUser.

Tests should check the following. A cached user is returned without an API call. forceFetch always hits the API and refreshes the cache. A response with no user throws and saves nothing. A failing report request leaves userDao untouched. A successful report deletes every kind except CURRENT_USER. setPaused stores and returns the server's value even when it differs from the requested one. setBetaTester makes no call for an existing beta tester and leaves the stored user unchanged when the response has no user.